Several lookup, decoding and masking helpers in the account control class fail quietly or crash with an unhelpful error. When encryption or decryption fails, the exception is printed or swallowed and the method returns whatever value it already held. When a config table (pay-limit, pay-path, pay-method) or the route table has no matching row, the caller gets a bare NullPointerException. The masking helper can also fail on short inputs. The channel codec log writes the full input and output data. Failures should instead surface as clear errors that say which table or operation failed.

The ID decode and masking paths, the DES encode and decode in the name handler, and the channel codec all catch exceptions and either call printStackTrace or print a fixed "加密失败" to stdout. The channel decrypt branch prints that same encrypt message. Execution then carries on, and the method returns whatever out_data or outString held before the call, probably an empty value or null. Callers cannot tell a failed decode from a real empty result, and bad data flows further downstream. I will rethrow these as IllegalStateException, with a short message naming the operation and the original exception as the cause, so the stack trace survives. A checked exception would force signature changes across the IControl interface, and BusiException seems meant for business-rule errors, not codec faults. An unchecked exception keeps the interface as it is.

The config lookups have a different problem. The pay-limit query, the pay-path name query, the pay-method query and the route lookup each dereference the queryForObject result right away: result.get("FEE"), toString(), pathTmp.get(...), outEntity.getPartId(). A missing row gives an NPE with no hint of which table is incomplete. I will check for null and throw BusiException. The three config tables get AcctMgrError code "0000","00006" and a message naming bal_paylimit_conf, bal_paypath_conf or bal_paymethod_conf along with the query parameters. The route lookup gets "0000","50001" and "获取路由信息失败!请检查路由数据". That lets operators see at once which configuration is missing. I will only add the null check and keep the existing field access, so a row that exists but has a null FEE or PAY_METHOD_NAME still fails as before. That is a separate concern.

In the masking helper, the condition len > reqLen only compares the string length to the span width, after - before + 1. It does not check that the string actually reaches position after. With a large before and after, a string can be longer than the span yet shorter than after. The slicing that follows the replacement loop then probably goes out of range. Requiring len >= after as well makes such inputs take the same path as strings that are too short. I still need to check what that else path returns, so I know masking degrades gracefully there.

The channel codec log line prints both inData and outString in full, and calls every call "解密后" even when it encrypts. I will log only inType and channel, with a neutral "加解密完成" message. This keeps the record of which operation ran without writing the payload to the log.

Callers need a look. Any that relied on getting null or an empty string back after a codec failure will now see an exception. BusiException from the lookups probably already flows through the usual service error handling, since other methods here throw it. IllegalStateException may not be caught the same way, so I should check how the service layer turns unchecked exceptions into responses.

Tests should cover several cases. A DES decode of malformed input should throw IllegalStateException with the cause attached. Each of the four lookups should throw BusiException with the expected code when the DAO returns null. The masking helper should be tested with a string longer than the span but shorter than after, and with one long enough to mask normally, so the normal output stays the same. A channel decrypt failure should report "渠道解密失败", not the encrypt message.